Every Robolectric screen test, SettingsScreenTest included, has to declare the drawable-inflater shadow itself. A test that forgets it fails on drawable inflation. The shadow should apply to all of the app's tests from one place, so each test class no longer repeats it.

Today SettingsScreenTest carries @Config(shadows = [ShadowDrawableInflater::class]) and imports both Config and testing.ShadowDrawableInflater only for that. LaunchersTest, AuthScreensTest, ActivitiesTest, FlowsTest, PlaybackTest, ReceiversTest, EpgScreenTest and AppLauncher repeat the same annotation. Other per-test setup is also scattered: PlaybackTest writes an ANDROID_ID, and ReceiversTest sets the picture-in-picture feature. Any new screen test has to remember all of this. I want the shadow registered once for the whole test source set, probably through Robolectric's shared configuration. A common base class is the other option, but then every test still has to remember to extend it. I would also move the device setup into the shared helpers, though that still needs a look.

With that in place, SettingsScreenTest drops the annotation and both imports. EpgScreenTest keeps @Config, but only for its qualifiers. The tests should confirm that SettingsScreenTest and the others still inflate their screens with drawables without any per-class annotation. They should also confirm that playback and the picture-in-picture receiver still behave as before.